Several UI test classes each carry their own private copies of the same small helpers. One walks a Swing container to collect components of a given class. One clicks a tree node by its text. One creates a new report in a named report folder. One reads a private field by reflection. The copies have already drifted in signature and wording, and every new test has to paste them again. The helpers should live once in the shared test environment class so that all report tests use the same behaviour. Test behaviour must stay the same.

Right now ConfiguracaoRelatorioTest defines three private static helpers. fnNovo casts the folder node found by Ambiente.fnNo to PastaCDRViewRel and calls fnAdiciona on the Swing thread. fnTodos walks getComponents recursively and collects the instances of a class. fnSelecionaNo searches every Arvore under a root for a node by text, selects it, and fails if no tree has it. DefinicaoRelatorioTest has byte-for-byte copies of fnTodos and fnSelecionaNo. DrillCliente9Test has its own fnNovo and a reflective fnCampo. That is the duplication I want gone.

I'm moving them into Ambiente as public statics, since every one of these tests already leans on Ambiente for fnEdt, fnNo, fnProcura and the dialog log. A new base class would force an inheritance change on every test and add nothing, because the helpers keep no state. In Ambiente, fnSelecionaNo has to throw an AssertionError and not call JUnit's fail. Ambiente is an environment class, not a test, so it is cleaner if it doesn't need the static Assert import for one call. The failure JUnit reports is the same kind, with the same "sem o no" message. fnNovo collapses to a single fnEdt lambda, which behaves the same as the two-step version. For fnCampo I'm putting the class first and the object second. The class picks the declared field, and null for the object means a static field. I'm also making it generic so callers can skip some casts. That means DrillCliente9Test's calls swap argument order, and I need to fix each one carefully, though the first position takes only a Class<?>, so a wrong order would not compile unless the object passed is null.

In this file the change is mechanical. I delete the three helpers. I prefix every call with Ambiente: the calls in fnRecursoEColunas, the period spinners from m_CpPeriodoExecucao, the "BHZ01" selection in the undo scenario, the history combo boxes from m_CpDataHistorico, and each fnNovo with TelaCDRView.m_NomeTipo or a folder name. Then I drop the imports that only the helpers used: Component, Container, ArrayList, Arvore and NoArvore. List stays because the test bodies still declare List variables. Field stays for the m_IntervaloAgenda reflection in the scheduling test, and I leave that one alone rather than routing it through fnCampo, since it writes a field and fnCampo only reads. Ambiente in turn needs to import Component, Container, ArrayList, List, Field, Arvore and NoArvore if it doesn't already. Some of those may already be there for fnProcura, so I'll check.

One subtlety: fnSelecionaNo is called inside fnEdt lambdas, and it now throws AssertionError there instead of through fail. fnEdt has to propagate errors, not just exceptions, from the EDT. I need to confirm that its Callable-based wrapper rethrows Throwables and doesn't swallow them. Otherwise a missing node would pass silently. The old fail call in the same place raised an AssertionError too, so behaviour should match as long as it did before.

While I'm in Ambiente I'm also touching the dialog answering code. It currently sets the value on the JOptionPane directly. I want it to click the real option button, taking buttons only from the area named "OptionPane.buttonArea" when one exists, and that reuses the shared fnTodos. That is a separate concern, but it depends on fnTodos being in Ambiente.

For verification, the existing tests are the spec: testConfiguraSalvaERele, the scheduling test, testInvalidoPerdeAgenda, the historic-series cases, and the DefinicaoRelatorioTest and DrillCliente9Test suites should all pass unchanged. A quick extra check that fnSelecionaNo with an unknown text fails the enclosing test would confirm the error actually crosses the EDT boundary.